The toll fee dialog doesn't build: it imports InputMethodProvider from a package that doesn't resolve. Screens that open it also have no way to learn which tunnel or bridge the user picked. It should compile, and callers should be able to receive each selection.

TollFeeDialog imports InputMethodProvider from app.input. The provider now resolves from the input package, and the OTP form fragment needs the same import fix, so I point both there. The dialog keeps onTunnelSelected and onBridgeSelected as private nullable function properties. Nothing outside the class can assign them, so picking a tunnel or bridge can't reach whoever opened the dialog. The end-trip code probably wants to hook in here; a Java callback there takes a TollRoadDTO and returns Unit.

A dialog fragment should keep its no-argument constructor, so passing lambdas through the constructor is out. I drop the private modifier and keep them as vars. The class is internal, so this only widens access inside the module. Java callers go through the generated setOnTunnelSelected/setOnBridgeSelected with Function1 and kotlin.Unit. That is why the Java callback files have to import the real kotlin.Unit and kotlin.jvm.functions types. onOtherFeeSelected stays private for now and still needs a look.

The callbacks are null until someone sets them, and they are lost if the dialog is recreated, so calls must stay safe-called. A test should set onTunnelSelected, select an item in the tunnel adapter, and check that the same TollRoadDTO arrives. It should do the same for bridges.